Tapping the home button on the B2B address search screen (and probably elsewhere) does not reliably land the user on the home fragment. It should return to home without restarting MainActivity, so that home is the current destination afterwards.

Right now FragmentActivity.navigateBackToHome loops, calling popBackStack until currentBackStackEntry is null. That empties the whole backstack, home included, so the assumption in the comment that this "should take us to the home fragment" does not hold. Afterwards there is no destination left rather than home. The fix is to pop down to ResourceIds.homeFragment with inclusive set to false, so home stays on the stack and becomes current. Doing a fresh navigate to home would push a duplicate entry, and restarting the activity is what this helper exists to avoid. I keep the existing try/catch with the Timber and Crashlytics reporting. If home is somehow not on the stack, popBackStack with a destination id probably just returns false and leaves things unchanged, which is worth keeping in mind.

The Fragment extension's KDoc also needs to say "down to it" instead of "the whole backstack". For a test, I can navigate to addressB2BSearchFragment while signed in, tap home_button, wait until it disappears, and assert that currentDestination's id equals homeFragment.